When a SEG-Y project is opened, it has no grid that fits its survey, so the velocity field and other map layers do not cover the shot and receiver positions. A project should get a grid of 1 m cells over the extent of its traces' source and receiver coordinates.

In Checks, the method that builds a column's map layer gathers an x and y Axis from the table's first two columns. It then computes nx and ny from the extent and cell size, falling back to a 1 x 1 config at the origin when the axes are invalid, and fills that Config4 inline. The sizing logic is locked inside that method. The project-opening code in AppContext3 needs the same sizing over the source (words 73, 77) and receiver (81, 85) positions, and it has no table of x and y to hand over.

I'll pull the sizing out into a public static grid(Axis, Axis, cellX, cellY) that returns the unfilled Config4, and have the existing method call fill on its result. That is better than copying the ceil arithmetic into a second place. The invalid-axis case still gives 1 x 1 at the origin with the requested cell sizes, which covers a project without those columns. A test should pin the extent: with shot (5, -4) and receivers out to x 120, y 9, the grid should be 116 by 14 with origin at (5, -4).